The keyboard interrupter thread garbles keys typed as non-ASCII characters, such as accented letters or ñ. Each byte read from standard input becomes its own character, so multi-byte characters arrive split and wrong. The captured keys should hold the characters the user actually typed.

Right now the run loop reads System.in one byte at a time and appends each byte to keys as (char) k, skipping '\r' and stopping at EOF or '\n'. That is only correct when every character is a single byte. Under a multi-byte console encoding such as UTF-8, a character like "é" comes in as two bytes. Each byte becomes a separate Latin-1-range char, so keys ends up with mojibake.

Instead of appending chars, I'll collect the raw bytes in a ByteArrayOutputStream and decode them once the loop ends, with typed.toString(). That uses the platform default charset, which is probably what the console writes in. Wrapping System.in in a Reader is the other option, but a buffering Reader could consume bytes past the newline that later readers of System.in expect to see. Reading byte by byte avoids that. The '\r' and '\n' checks still work on raw bytes, because in UTF-8 those values never appear inside a multi-byte sequence. On IOException, keys still gets whatever bytes were read. A test should feed a UTF-8 "ñ\n" through System.in and check that keys equals "ñ".